The installer test that checks the folder label for an installed launcher depends on test order. The installer reads the installed root only once per run, so setting it inside that one test is too late if another test ran first. The tests should pass in any order.

Right now the test `the installer says when the folder holds the installed launcher` calls `ClientCore.setRoot` with the roaming folder's "EXBO" path right before it builds the window. It then expects `#folderLabel` to show that path. The installer reads the installed root once per run, probably through `ClientCore.launcherRootOrNull` with the value held afterwards. So if another test in the class builds a window first, the root is already fixed without the "EXBO" setting, and the later `setRoot` has no effect. The test's result then depends on ordering.

I could try to clear whatever the installer holds between tests. That would mean poking at `ClientCore` internals, which I would rather not touch from a test. Instead I set the root in the one-time class setup, after `Platform.setImplicitExit(false)`, and read `ClientCore.launcherRootOrNull` once there so the value is fixed from the start. Then I drop the per-test `setRoot`. The other tests in the class now run with the default folder installed. I still need to check that none of them expect no installed root.